PagerGestureListener's start-up code depends on DivViewUtils only because of two branches: the kind 1 long press on a pager container and the kind 0 tap on a DivContext. Nothing in the tree builds either kind. Those two behaviours should be kept unchanged in a separate place, so the listener no longer pulls DivViewUtils in.

In onLongPress, kind 1 casts the owner to PagerContainer. If the container is long-clickable, it calls performLongClick. Otherwise it hands a LongClickAction to the child under the event point through performOnChildAt, and if that returns false it falls back to DivViewUtils.performLongClickOnAncestor. In onSingleTapUp, kind 0 casts the owner to DivContext, calls DivViewUtils.clearStaleFocus with its input focus tracker, and returns true. These are the listener's only reasons to reference DivViewUtils. Other classes are being split the same way, such as ClickActionListener2 action 24, which also clears stale focus.

I'll move both bodies verbatim into static helpers in a companion class. I'll keep the unused local state read of PagerContainer.staticState, because moving a static read could change when class initialisation happens. I'm not wiring calls to the helpers. Instead, each case throws IllegalStateException with a message naming where the code now lives, so a kind that somehow gets built fails loudly rather than silently doing nothing. That matches the other splits. A test should pin down that kinds 5 and the other tap cases behave as before, and that kinds 0 and 1 throw. It should also check that the helper alone reproduces the long-click fallback order.